Runtime-permission code is spread over several differently named helper classes in different packages (PermissionChecker, PermissionRequester, PermissionUtil, PermissionHelper), and activities import whichever one they happened to use. The preferences screen should use the same single permission helper as the rest of the app, so that permission checks and requests stay consistent and are easier to maintain.

ReTag_prefs currently imports PermissionChecker from permissioncheck and PermissionRequester from permissionrequest. On SDK 23 and up it checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If the permission is missing, it shows the backup toast and asks for it through PermissionRequester.requestPermissions with request code 15. Other activities are moving to one helper, permissions.PermissionHelper, so this screen should do the same instead of keeping two single-purpose classes around.

I replace both imports with one import of permissions.PermissionHelper and point the check and the request calls at it. The arguments, the SDK gate and request code 15 stay as they are. The comment ties that code to the branch in onRequestPermissionsResult that reopens the dialog, so the code must not change. I keep the checkSelfPermission name here even though NFC_ReTAG calls checkPermission. That means PermissionHelper probably needs both methods, and I still need to confirm that. Once nothing else imports the old permissioncheck and permissionrequest classes, they can go. A test should confirm that the denied path still requests with code 15 and that the granted path still opens the backup flow.